On the app lock screen, the fingerprint dialog pops up even when fingerprint unlock isn't usable. This happens when the device lacks the hardware, the permission hasn't been granted, no fingerprint is enrolled, or the lockscreen isn't secured. In those cases the Touch ID toggle can also stay switched on, which misleads the user. After a successful scan, the "Authenticated Successfully" toast appears but the dialog stays on screen. The toggle should reflect whether fingerprint unlock is actually available, the dialog should only appear when it is enabled, and the dialog should close once authentication succeeds.

Right now, after calling updateFingerprintState(), the activity shows fingerprintDialog unconditionally. updateFingerprintState() walks a chain of checks: no fingerprint manager, no hardware, missing USE_FINGERPRINT permission on M+, no enrolled fingerprints, and an insecure keyguard. For each failing case it only sets statusText. In the first case it also makes touchIdSwitch non-clickable. Nothing turns the switch off, so it can remain checked from an earlier state while the feature can't work. The dialog then opens anyway. Separately, onFingerprintSucceeded() shows a toast but never dismisses the dialog.

My plan is to make touchIdSwitch the single source of truth. In every failing branch of updateFingerprintState() I call touchIdSwitch.setChecked(false). The "Fingerprint hardware is present" branch stays as it is. Then I gate fingerprintDialog.show() on touchIdSwitch.isChecked(). I'd rather do this than re-run the hardware checks at the show site, because the state function already encodes all the failure reasons and the switch already represents the user's choice. The gate also respects a user who has deliberately turned the switch off. Whether setChecked triggers a change listener that persists or reacts still needs a look. If one exists, programmatically unchecking will fire it, which is probably fine here.

For success, I dismiss fingerprintDialog with a null guard, since the callback could arrive before the dialog was ever created. Tests should check three things. For each failure condition, the switch ends unchecked and the dialog doesn't show. With everything available and the switch on, the dialog shows. After onFingerprintSucceeded() the dialog is no longer showing.